The IP address editor detects the numeric keypad's decimal-point key by adding 14 to the keypad-zero key code. It works, but nobody reading it can tell which key is meant, and it is easy to break when edited. The check should clearly name the keypad decimal key. The behaviour the user sees must not change.

In the key handlers for digitalText1, digitalText2 and digitalText3, arrow keys already move focus to the next octet field and select its text. A separate branch checks for `KeyEvent.VK_NUMPAD0 + 14`. If the current field's text is non-null and not empty, that branch moves focus to the next field. That sum is 0x60 + 14, which is 0x6E, the same value as `KeyEvent.VK_DECIMAL`. So the code is correct, but the reader has to do the arithmetic to see that it means the keypad "." key. It also depends on a numeric offset between two constants that has nothing to do with intent.

I'll compare against `KeyEvent.VK_DECIMAL` directly in all three handlers. The key code is the same, so the empty-text guard, the focus moves and the select-all behaviour stay as they are. I'm not adding the main-keyboard period key here; that would change behaviour and is a separate decision. The same offset pattern probably appears elsewhere in the project, so I'll search for `VK_NUMPAD0 +` and replace it in the same way. A test should send a `VK_DECIMAL` key press to each of the first three fields and check two cases: with text present, focus moves to the next field; with the field empty, focus stays put.